The line-list combo box and its renderer pass values through single-use local variables before adding or drawing them, such as posLine, dl and lineType. This adds noise without adding meaning. The code should read more directly while behaving exactly the same.

In ComboBoxLines, the loops over listLine.getLineNameList() and listLineDouble.getLineDoubleNameList() each fetch the line by name into a local AbstractDefLine and then add it to list on the next statement. The locals are used once and name nothing the call doesn't already say. ListRendererLines has the same pattern: lineType is just a copy of defLine and is only passed to Segment2DDesign. I'll inline each value at its single use.

This is purely a readability cleanup. Order of evaluation and the null guards on listLine and listLineDouble stay as they are. If getLine or getLineDouble can return null, the list still receives that null, same as now. I'm not adding a null filter, because that would change behaviour. Existing tests around the combo contents and rendering should pass untouched; no new test is needed beyond confirming the list holds the same elements in the same order.